The mall fragment's list setup and loading go through helper classes whose names do not tie them to the mall, and the loading task takes an extra byte argument whose purpose is unclear. The list view is also looked up through the plain `findViewById`. I want the mall to keep behaving as it does now, with a clearer, self-explanatory setup that is easier to maintain.

Today `onViewCreated` posts an `InitMallRunnable` on the handler with a 100 ms delay. `initListView` reads the "type" argument, which defaults to 1, and finds the `ListView` with `findViewById`. The setup path gives the adapter an empty `ArrayList` of `MallItem`, attaches it to the list view, and starts `LoadMallItemsTask(fragment, (byte) 0)`. That byte argument has no clear meaning at the call site. The helper names also give no hint that they belong to this fragment. I want the loading task and the delayed runnable to be mall-specific classes that take only the fragment. I will also switch the view lookup to `findViewById2`. I still need to check that `BaseLingjiFragment` provides it and that it searches the fragment's inflated root, so the lookup cannot return null.

I keep the 100 ms delay, the default type of 1, and the empty-list-first order as they are. The adapter is bound before any data arrives, so nothing changes there. The old task and runnable probably have no other callers, but I need to search for them before deleting them. A test should check three things: after `onViewCreated` and the delay, the list view has the adapter attached, starting empty and later holding the loaded items; a missing "type" argument yields 1; and the load runs once per view creation.